The token interceptor still pulls login state, user id and token from UserManager. Account data is now meant to live in one place, AccountPreferenceHelper, which saves what comes back from login. The interceptor should send the uid and token headers from that same source, so requests match the saved account.

Right now TokenInterceptor builds a new request from chain.request(). Only when UserManager.isLogin() is true does it set the "uid" and "token" headers, using UserManager.getUid() and UserManager.getToken(). header() replaces any value the request already has. The login result now arrives as LoginResp.AccountInfo, with id and token fields, and AccountPreferenceHelper keeps those values. If the interceptor keeps reading UserManager, it can send stale values or no headers at all once the two sources drift apart. So I'm switching the check to AccountPreferenceHelper.isLogin() and reading AccountPreferenceHelper.getId() and getToken(). The header name stays "uid" even though the field is now called id, since the server expects that name.

Other callers of UserManager probably need the same move, and I still need to check whether UserManager can be removed after that. A test should confirm two cases. With a saved account, both headers carry the stored id and token and overwrite any earlier values. When logged out, neither header is added.